In quick load, an id whose row is missing from the search results gets its product loaded from the database. If the cart already holds that product and a nonzero quantity is given, the loaded product is appended next to the old entry. The cart then shows duplicates, the item count is inflated, and the added code is recorded twice. The loaded product should replace any earlier entry.

Today the loop over mapSids loads each id that matched no search row. A quantity of 0 removes the product from the cart. Any other quantity sets the number on the loaded ProductModel, marks it enabled "N", increments itemsCount, adds the key to codigosAgregados and appends the product to productos. Nothing checks whether productos already has an entry with the same identifier. So a product already in the cart ends up listed twice, and its count and code are booked twice. I want the new entry to replace the old one, so before appending I undo any earlier entry for that key.

Inside the else branch, before the existing increment and adds, I walk productos backward with the existing ilu variable. Going backward keeps indexes valid as I remove items. For each entry whose getIdentificador equals mepa.getKey(), I remove it, decrement itemsCount and remove the key from codigosAgregados. The backward walk also handles several stale copies. The zero-quantity path stays as it is. A test should load an id already in the cart with a nonzero quantity. It should check that the cart holds exactly one entry with the new number, that itemsCount is unchanged, and that codigosAgregados holds the key once.